The ad listener classes in the Tencent ad integration call the event reporter and the model classes through their fully qualified package names, written inline at every call site. The result is long, noisy lines that are hard to read and review, and the style differs from how the rest of the file refers to imported SDK types. The goal is a readability cleanup of the interstitial video listener and its sibling listeners so that these references read as short class names, with no change in runtime behaviour or in what gets reported.

In InterstitialVideoListener, the video-complete handler and the video-error handler each call com.mirinor.qb_lib.report.EventReporter.report with the full package path. That happens once in the completion path, which is guarded by loader.reported[1], and twice in the error path: once inside the branch guarded by loader.reported[0], just before it returns, and once in the fall-through. Every argument is already long, with the slot, the position, an error string built from getErrorCode and getErrorMsg, the scene, and a tag concatenated with elapsed time computed from listener.startTime. The package prefix pushes these lines even wider. Nothing is wrong functionally; it is purely a readability problem.

The fix is to import com.mirinor.qb_lib.report.EventReporter at the top and use the simple name at the call sites. I could leave one file alone, but the sibling listeners have the same pattern: NativeVideoListener, InterstitialListener and NativeExpressListener. InterstitialListener and NativeExpressListener also spell out AdSource and AdRequest in their fields and constructors. Doing all of them together keeps the style consistent. The imports in those siblings probably include a few more classes whose use sites I need to check. I need to confirm there is no other class named EventReporter in the same package or already imported, because that would make the simple name ambiguous or point it at the wrong class.

The arguments must stay character for character identical. That includes the odd separators: some tags concatenate with empty strings and others with "," and "_". Reporting output must not change. No behavioural test is really needed beyond the module compiling cleanly. If a reporter test exists, it should still see the same strings for the completion and error paths.